Several ClouProto test classes, including the shared media timeline test, each carry their own identical private helper that asserts a call fails with an IOException carrying an exact message. The duplicates should collapse into one shared assertion so the check stays consistent across tests.

The shared media timeline test defines a private `Call` interface and a static `fails(message, call)` helper. The helper runs the call, calls `fail()` if nothing is thrown, and otherwise asserts that the caught exception is an IOException whose message equals the expected text. The public post search, media view, dialogs messages and dialogs state tests copy the same block word for word. If someone changes the check in one copy, the copies drift apart.

The test gateway class is already shared by all these tests, so I am putting a single public static `fails` there and having each test import it statically. This needs no new base class and no change to the test structure. Once it is moved, this file no longer uses `assertTrue` or `fail` and drops both imports. I still need to check whether IOException is used anywhere else here before touching that import. The existing call sites keep their meaning, and the tests themselves show whether the shared helper behaves the same way.